The protobuf runtime helpers used across the generated message classes still go by opaque names such as m2_2 and n4_2. Readers cannot tell what the shared empty constants in constructors are. Give these helpers descriptive names everywhere so the message code is readable and consistent.

In this message class the constructor reads two shared constants and discards them: an object array from m2_2.d and an instance from n4_2.b. The names say nothing about what the classes are. Judging by how they are used, m2_2 is probably the protobuf array-list implementation, whose static d is an empty backing array. n4_2 is probably the byte-string type, whose b is the empty instance. Other message classes in the package already import descriptive names such as LongArrayList and LongList. These single-letter holdovers are the odd ones out.

The fix here is only a rename. The imports and the two constructor references now point to ProtobufArrayList and ByteString. The constructor behavior does not change. The names must match what the sibling classes use, because the same renames appear there, along with l0_2 becoming IntArrayList and s0_2 becoming IntList. The class declarations themselves still need renaming across the library, and any remaining references to the old names need a search. A clean compile of the whole package is the real test. Existing parsing and serialization tests should pass unchanged.